The method that builds an angler creel record from a JSON object takes its input under the parameter name `invd`. The name says nothing about what the object holds, and it reads like a leftover from some other record type. Anyone maintaining the code has to work out from the keys that it is a single creel's JSON. The parameter should have a name that plainly describes its contents, so the method is easier to read and review. Behaviour must not change.

`createCreelFromJSON(Context, JSONObject invd)` reads every field from `invd`. It checks whether "gps" is present and non-null, and if so pulls longitude and latitude out of it; otherwise both fall back to "0". It then calls `getString` for the location, other location, pk, trip date, start and end times, fishing-from, method, no-catch flag and note message. Every one of those accesses repeats the name `invd`. Nothing in the method or in the surrounding comments explains the name, so a reader has to infer from the keys that this is one creel's JSON.

I'm renaming the parameter to `creelJson`. It pairs with the method name, the `AnglerCreel` it produces, and the `JSONObject` type. A name like `json` or `obj` would be too vague. Something longer, like `anglerCreelJson`, would push the already long `AnglerCreel` constructor call even further across the line for no gain. The change is purely local: Java parameter names are not part of the method signature, so callers that pass the object positionally are untouched. Nothing else in the file or elsewhere has to change, except perhaps a javadoc or comment elsewhere that refers to `invd`, which is worth a quick search.

I must replace every occurrence inside the method, or it won't compile. The compiler acts as the check for this. The logic stays exactly as it is: the "gps" null handling, the required-field `getString` calls that throw and lead to "fail", and the order of constructor arguments. Existing tests for this method, if any, should pass unchanged. A useful test to keep pinning down is that missing or null "gps" gives "0"/"0", while a missing required key makes the method return "fail".